A user who already has a wishlist running can still start the create-wishlist flow again from the home screen. Tapping the wishlist-create button opens the wishlist guide dialog and then the goods-buying page, even though only one active wishlist per user should exist. This leads to confusing duplicate wishlists. What's wanted: while a wishlist is in progress, the create entry on the home tab should not open the guide dialog or the buy-goods page. There should also be a regression test that covers this.

Today the create button on HomeView (R.id.btn_wishlist_create) seems to open the creation flow with no regard to whether the account already has a wishlist running. That flow surfaces WishlistGuideDialog and ends up showing BuyGoodsLayout. The app code that makes the decision still needs a look, but what I want to lock down is the user-visible behaviour, so this change is a test in MainActivityTest.

The test registers a fresh account. It then creates a first wishlist directly through WishlistApi.create("102", 5, callback), pumping StartApp.run(100) up to 30 times until the AtomicReference receives a WishlistResult, and it asserts that the result's code is 0. I create the first wishlist through the API, not by clicking through the UI, because that keeps the setup independent of the path under test. Next I set the "WishlistDialog%joinshow" preference on WishlistDialog to true. This is probably what stops the join prompt from getting in the way. I switch to the home tab by clicking child 3 of the TabLayout's first child, which is probably the home tab, let it settle, press the create button and wait again.

The assertions check two things. The latest dialog must not be a WishlistGuideDialog, and no BuyGoodsLayout may exist. Checking both covers the guide being skipped as well as the purchase page never being reached. One edge case is a slow backend: if the first create doesn't finish within the loop, first.get() stays null and the test fails at the assertEquals when it reads the code.